withCardPadding still takes and builds the old PaddingValues type. The project's padding type is now NG1: the layout helpers return it and the Card and button APIs take it. This helper should take an NG1 and build its 16-unit default as one, so callers can pass padding without converting it.

Right now withCardPadding accepts a PaddingValues and, when the lowest bit of its flag argument is set, replaces it with a fresh PaddingValues of 16 on every side. It then draws a width-1 border in the palette's outline color before applying that padding. The padding type in use elsewhere is NG1. The layout helper androidx.compose.foundation.layout.c.a produces one, and Cards.Card and ButtonLayout.render are handed NG1 values. This helper's signature therefore no longer matches what callers hold. The fix is to swap the parameter type and the default's constructor to NG1 with the same four 16 arguments. The border, the palette lookup and the replace-group call are untouched.

I am not adding an overload or a conversion from PaddingValues. Every site I am touching moves to NG1 wholesale, so a bridge would just keep the old type alive. Every caller of withCardPadding still needs a look, to confirm it passes an NG1. A test should check both paths: with the default bit set, the result is the 16-unit padding, and otherwise an explicit NG1 is applied after the border.